The screens that draw the progress ring around the playing song's cover ask for the current position and duration under several different names, so they do not agree on one source. I want one consistent way for all of them to read these values, so this activity and its siblings compile and show the same progress.

Right now this activity reads the position with `PlayProgressUtils.getPlayPosition()` and the duration with `getPlayDuration()`. It then turns them into a sweep angle for the `IdentityImageView` cover ring. The other screens each call something different for the same value: `getPosition()`, `getProgress()` or `getCurrentPosition()`. I am replacing all of these with one small `PlayProgressUtils` holding two static methods. `getProgressPosition()` forwards to `PlayManager.getCurrentPosition()` and `getDuration()` forwards to `PlayManager.getDuration()`, both returning milliseconds. I could add aliases for every old name, but that would keep the drift going, so each caller moves to the two canonical names instead.

In this file only the two reads change. The angle math and the logging stay as they are. Across the other screens, I also switch the progress-event handlers from `progress` to `position`, and the remaining callers still need a check. A test should pin down that both helpers return exactly what `PlayManager` reports.